The configuration-parameter rows are read and written through bare integers (0 through 5) in several activities. Nothing at a call site says which number is the current-month data total, which is the special total, or which is the month of the last reset, so mismatches are easy to introduce. Make these call sites name each parameter explicitly, with the stored row ids and behaviour unchanged.

In this activity, updateParametros is called with 3 and 4 to save ultimaSumaDatos and antUltimaSuma. In the monthly cut-over it is called with 5 to store the month of nextCutDate, then with 3 and 4 to reset both totals to "0" before calling get_parameter again. The numbers are correct only because they match the ids agregaParametrosDatos inserts and the order in which get_parameter reads them back. That link lives in comments and nowhere in the code. CuidaDbAdapter already defines named ids, though its own inserts still use bare numbers: CONF_ACUMULADO_MES_CORRIENTE_DATOS, CONF_ACUMULADO_MES_ESPECIAL_DATOS and CONF_ACUMULADO_MES_ULTIMO_BORRADO, plus CONF_MINUTOS_PLAN, CONF_DIA_CORTE and CONF_PLAN_DATOS for the plan values. I'll pass those at every call site. I won't add per-parameter setter methods, since one mapping keeps the single updateParametros path.

Rows 0 through 5 are already persisted on devices, so each constant has to keep its exact value. Otherwise existing rows would silently be orphaned. I'll check each constant's definition before relying on it. The same replacement is needed in SummaryDisplay (both the save and the cut-over), in the reset and saveParameters code of MiConfiguracionActivity, and in agregaParametros and agregaParametrosDatos, where the comments explaining the numeric mapping become redundant. get_parameter should probably use the constants too, but that still needs a look. A test should pin each constant to its current value and confirm that a cut-over writes the month to the last-reset row and "0" to both total rows.